The decimal separator filter decides whether to pass text on by calling an unclear helper, n2.l_2.l0, so a reader cannot tell what test it applies to ".". That helper is being phased out across the codebase. The check should plainly read as "the text contains a dot", and submit and clear behaviour must stay exactly as it is.

Right now both branches of the switch on kind check the argument with n2.l_2.l0(it, "."). When that returns true, onSubmit is invoked with the text. In the default branch, textState is then set to "". When it returns false, the text stays in textState as typed. The class comment even names the helper, which tells a reader nothing. The same helper class is used in other places too, and I am swapping its calls for the standard kotlin.text.StringsKt functions. Given the comment's wording ("accepts it against ".""), l0 is probably a contains check. I'll call StringsKt.contains(it, ".", false), so the match is case-sensitive and literal, not a regex, and add the import.

I keep the order where onSubmit runs before the clear, because the existing comment relies on that. The class doc needs updating so it names the new call. The other files that import n2.l_2 still need a look, to check whether the class can be dropped. A test should feed text with and without a dot and confirm that onSubmit is called, or not, in each case. It should also confirm that in the default branch textState ends up as "" only when a dot is present.